The workbench list decoration in the common module does not compile cleanly against the project's current package layout. It still imports ViewTypeItem and ColorUtils from old package locations. It also calls an unclear single-letter helper, e.a, for dp-to-pixel conversion. The class should use the current package paths and a readable density helper so it builds and stays maintainable. Spacing and drawing behaviour must not change.

This listener has an ItemDecoration that puts 10 dp of top spacing above each item whose type is 0. Its canvas drawing also uses a 10 dp offset when it builds group ranges from the first and last visible positions. Both dp values come from e.a(10.0f), imported from com.xuexiang.xui.utils.e. The name gives no hint of what it does. The class also imports ViewTypeItem from com.galrator.base.adapter and ColorUtils from com.galrator.common.utils. Across the project these are moving to com.galrator.base.util and com.galrator.common.util, and other views and beans are being repointed the same way. I will switch to DensityUtils.dp2px(10.0f) from the xui utils package. It is probably the same conversion under a readable name, and I should confirm that before relying on it.

There is a common-module DensityUtils that other views use as dp2px(getContext(), …). Here there is no Context handy in the decoration, so I will keep the xui single-argument form rather than thread a context through. The conversion has to come out the same, because a different value would shift group spacing and backgrounds. The rest of the project still needs a look for leftover imports of the old packages. A test should check that a type 0 item gets a top inset of exactly 10 dp converted to pixels and that other items get none.